The item-click handler in TrustListFragment uses opaque names: arg0, arg1, arg3, rcBean, proId, proName, and isComing. isComing actually holds the sale status. These names make the handler hard to read and inconsistent with ProductListFragment's equivalent handler. They should be renamed to meaningful ones, with no change in behaviour.

Today onItemClick takes (arg0, arg1, position, arg3), casts the clicked item to TrustBean as rcBean, and reads product id, product name and sale status into proId, proName and isComing. It then puts them in a Bundle under "Intent_id", "Intent_name" and "Intent_normal", along with "Intent_yuyuetype". The name isComing misleads, since the value comes from getSaleStatus. The parameter names carry no meaning. ProductListFragment already uses parent, view, id, bean, productId and productName, and I'm renaming its "normal" to saleStatus, so I'll use the same names here.

This is purely a rename. The bundle keys must stay exactly as they are, because ProductDetailFragment reads "Intent_id", "Intent_name" and "Intent_normal" from its arguments. Renaming the keys would break that hand-off. Nothing is added, so there is no new behaviour to test. A manual check that clicking an item still opens the detail screen with the right id, name and sale status is enough.